When saving fetched EvvaVel alerts to the local database fails, the error is swallowed: the transaction is cancelled if one is open, and then nothing happens. The user gets no feedback and the alerts that were fetched never appear. The user should see a short error notice, and the fetched alerts should still be displayed.

Today the Realm async transaction's onError callback in EvvaVelHandler only checks fragment.realm.isInTransaction(), logs "Realm.CancelTransaction" through AppUtils.logMethodCalled and cancels. The comment says the error is neither shown nor passed on. A persistence failure therefore leaves the screen as it was, even though the alerts were already fetched and are presumably held in fragment.alerts. Cancelling the transaction has to stay first so Realm is not left mid-transaction.

After cancelling, I'll show a short Toast ("Some Error Occurred") and then call fragment.showAlerts(fragment.alerts) so the data in memory still renders. fragment.context may be null if the fragment has detached by the time the callback runs, so the Toast is guarded. I'm leaving showAlerts unguarded, which probably needs a check on how it behaves once detached. The comment should be updated to match. A test should force a transaction error and check that the transaction is cancelled, the toast appears when a context exists, and showAlerts receives fragment.alerts.